The paging and list-item APIs have confusing names. Methods called loadNextPage, loadFirstPage and similar only move between pages and report whether they moved. The fragment hooks use "load", "release" and "finish" names that do not match what they do. Items also carry two type fields, itemType and listType, and it is unclear which one decides how a row is shown. I want names that say what the methods do and a single type field on each item. Paging behaviour and which header rows get inserted should stay exactly as they are, so callers and adapters are easier to read.

ResourcePaginatedList overrides the paging methods of PaginatedList: loadLastPage, loadNextPage, loadPreviousPage and loadFirstPage. Each one checks the item count against pageSize and the current pageIndex. It calls goToPage when a move makes sense and returns false otherwise. Its page-handling code also asks getPageIndex() == 1 to decide whether to put a header item at position 0. That header is the "shier" object for comment threads, the "topic" for topic replies, and the "forum" for topic lists. Notification lists get a CommonHeaderItem on every page, and a matching forum list gets a FollowPlateItemRes added at the end. Every inserted header is stamped with listType = type.

The trouble is naming, not logic. The "load" prefix hides that these are navigation calls with a boolean result. getPageIndex reads like a raw field accessor, when callers really want the current page. I am renaming them in PaginatedList to nextPage, previousPage, firstPage, lastPage and getCurrentPage, and setPageIfChanged becomes jumpToPage. ResourcePaginatedList overrides the four navigation methods, so its signatures have to follow. The overrides stay final and their bodies stay as they are. The overrides test totalItems while the base class tests totalCount. That split is unclear to me, and I am leaving it alone because changing it would change paging results.

BaseResource has both itemType and listType. Its comment says itemType picks the row view and listType records the list a header was put into. Two fields that both hold an ItemType invite mistakes, so I am dropping listType. Each place here that set it will set itemType to the list's type instead. That means a header parsed as ShierItem, TopicItem, ForumItem or CommonHeaderItem ends up with the list's type in itemType, which overwrites whatever the parser put there. The BaseResource comment has to say this plainly. The risky part is every reader of itemType. An adapter that chose a header layout from the parsed type will now see the list's type. Each adapter and view-type lookup still needs a look, to confirm it tells headers apart another way, probably by position 0 on the first page. Anything that read listType has to move over too.

The fragment side gets the same treatment in PlateListFragment. finishRefresh becomes refresh. loadNextPage, which only posts PlateRetryTask after 500 ms, becomes onRefresh. releasePage becomes release and still calls super.release(). The adapter's release call becomes unregisterReceiver, which says what it does. The comment on the receiver field has to name release. Its base class and every other subclass or caller of these hooks need the same renames, or overrides will quietly stop overriding. Keeping @Override everywhere lets the compiler catch that.

I am not adding deprecated aliases under the old names. Two names for one thing is exactly what makes the paging code hard to follow, and these classes seem to be used only inside the app.

Tests should pin down that behaviour stays the same. For set totalItems, pageSize and page values, nextPage, previousPage, firstPage and lastPage must return the same booleans and reach the same target pages as before. That includes totalItems equal to pageSize, where nextPage returns false and lastPage is reached through the >= check. Header insertion should be checked too. A comment list on page 1 gains a header at index 0 and totalCount goes up by one, and page 2 gains nothing. A notification list gains a header on every page. Each header's itemType must equal the list's type. Finally, the adapter should render page 1 with the header row in its old layout.